When the remote file build action gets an unexpected event or cannot find a command, it reports error TPFR6043 and then keeps running. It then likely fails on a null value such as menuEvent. After the error is reported, the action should stop cleanly.

In RemoteFileBuildAction the run logic checks its inputs in three places: an else branch before the command null check, the check for command == null itself, and the else branch when event is not a MenuEditorEvent. Each one calls errorReturn("TPFR6043") but ignores its result, so execution falls through. In the last case menuEvent stays null, and the next statement reads menuEvent.collectnames. That probably raises a NullPointerException right after the error is reported.

I am returning errorReturn's result at each of the three sites rather than restructuring the method or adding separate null guards. The method name suggests errorReturn already builds the error result this method should hand back. I still need to confirm its return type matches the method's. A test should give a non-MenuEditorEvent event and a missing command, then check that TPFR6043 is returned and that nothing past the checks runs.